Upgrading an old export whose XML is UTF-8 corrupts every character outside Latin-1. Chinese text in a field, for example, does not come through the upgrade intact. The upgrade should keep the encoding the export declares, for both file and stream sources, so that any characters the original can hold survive unchanged. This matters because exports containing non-Western text are otherwise damaged silently.

Today ExportXmlUpgradeRunner always writes its output through an OutputStreamWriter fixed to ISO-8859-1. When the source is a system id, it also reads it with the encoding forced to ISO-8859-1. A UTF-8 export therefore gets decoded as Latin-1 on the file path. On either path, characters the writer cannot map are lost on output. The fix is to honour the XML declaration. When reading a file, I pass a null encoding so the StAX factory picks up the declared encoding itself. For output, the first buffered event is the StartDocument, so I use its character encoding scheme when encodingSet() is true and fall back to UTF-8 otherwise, which is the XML default.

I prefer this over hardcoding UTF-8 everywhere, because Latin-1 exports keep their declared encoding and the declaration still matches the bytes. The test should feed a UTF-8 byte stream with "\u4e2d\u00e9" in a field, read the upgraded file as UTF-8, and check that those characters appear in the CDATA section. That covers both a character outside Latin-1 and one inside it. The existing smart-export test still expects the source back unchanged.